The notice and news tests open home-screen entries ("新闻分类", "新闻资讯", "电子通知") through their own private lookup that digs into the home grid by item text-view id and then clicks the row. That ties these tests to the internal layout of a home grid item and duplicates the tap-by-title navigation other tests do. I want these tests to tap home entries the same way the rest of the suite does, so a layout tweak to the grid item does not break only this class.

Right now `gridItem` takes the activity, finds `R.id.home_recycler_view`, and hands it to `row` with `R.id.home_item_tv` and the title. That returns the matching row view, and each caller then calls `performClick()` on it. Three places use it: the news-class test, the news-tabs test and `openNotices`. The only reason the helper exists is to hard-code the text view id of a home grid item. That is a layout detail these tests do not care about. They only care that tapping the entry with a given title opens the right activity.

The `AppTest` base probably already has a `click(RecyclerView/View, String)` helper that finds an item by its visible text and clicks it. I still need to check its exact signature and how it matches text. If it does, the cleanest route is to call it directly with `home.findViewById(R.id.home_recycler_view)` and the title, and delete `gridItem`. I don't want to keep a thin wrapper around `click`, because the tests read clearly without one.

One edge case: matching on any text inside an item, rather than on one specific view, could become ambiguous if two grid entries shared a substring. The three titles look distinct, but I should confirm how `click` matches. After removing `gridItem`, the `Activity` and `View` imports may become unused, so I need to check whether anything else in the class still uses them. The existing assertions stay as they are. `next(home, NewsClassActivity.class)`, `NewsTabActivity` and `EleNoticesActivity` still prove that each tap lands on the right screen, so the tests already pin down the behaviour.